The purchase return general-info screen still reads and writes invoice-style fields: invoice number, PO number, invoice amount, invoice and posting dates, outlet name and type. The purchase return record now carries its own fields: reference number, note, discount, return date, updated date, vendor code and reference. The screen should load those fields and save every edit back to them, in the same transactions as today. Until it does, what users type on this screen is not stored where the rest of the purchase return flow reads it. The screen probably does not build against the current record either.

Today `ReturnGeneralInfoFragment` binds each view to an accessor on `getReturnPresenter().getPurchaseReturn()`. The text watchers call `setInvoiceNo` and `setPoNo` with trimmed text, or null when the text is empty. The amount focus handler calls `setInvoiceAmount` and then reformats the field from `getInvoiceAmount`. The two date pickers read and write `getInvoiceDate` and `getPostingDate`. The type dropdown saves through `setType`. The populate block reads the same getters and also `getOutletName`. All of these are named for a purchase invoice, not for the return record the presenter now holds.

The cause is a renamed model that this fragment never caught up with. The presenter has the same problem with its item fields: it still uses rate, expiry date and lot serial where the return item now has enter cost, batch expiry and serial number. That points to one shared rename, not a bug in a single field. So the fix is to map each existing view onto the matching return field and leave the layout and behaviour alone. The invoice-number field maps to `ReferenceNumber` and the PO-number field maps to `Note`. The amount field maps to `Discount`, and the invoice-date button to `ReturnDate`. The posting-date button maps to `UpdatedDate`, the outlet text to `VendorCode`, and the type dropdown to `Reference`.

I could rename the views and IDs too, so that `invoiceNoEdit` becomes a reference-number edit and so on. I am keeping the view names and `ViewIds` as they are, because the layout and other code probably refer to them. This change is only about which record field each view talks to. Adding shim getters on the model under the old names would also work, but it would hide the mismatch instead of fixing it.

The edge-case handling has to stay exactly as it is. Empty or whitespace-only input still writes null to the reference number and the note. A null discount still shows as 0 formatted with `priceDecimals`, and an empty note still shows as null. A null return date or updated date leaves its text empty. The picker's UTC-midnight value still goes through `DateUtils.DateConverter.toLocalDate` before it is stored. The amount focus handler still skips the null-record check that the text watchers make. I am not widening that here. Every write stays inside its own `realm.beginTransaction` and `commitTransaction` pair.

Some mappings need a check elsewhere. I need to confirm that the print and save paths and the confirm flow in `PurchaseReturnFragment2` read the same fields I write here. In particular, the outlet text now shows the vendor code, and the type text now lands in `Reference`. I should also look at whether other fragments still call the old accessor names, and at the presenter's item loop, which has the same problem.

A test should round-trip each field through the fragment. A trimmed reference number and a trimmed note should be stored, and blank input should be stored as null. A discount entered in the amount field should be stored and then reformatted with `priceDecimals`, and a null discount should show as 0. Each picked date should end up in `ReturnDate` or `UpdatedDate` as a local date. The dropdown text should land in `Reference`. On load, every view should show the matching field of a prepared purchase return, including the vendor code in the outlet text.